The wrapper pane has no way to say whether the user may add rows to it or take rows out of it, so every pane allows both. Callers should be able to turn each of these on or off separately, while panes that are never configured keep allowing both.

WrapperPane now has a few protected boolean settings: hideEmpty, autoLayout and constrainSize. Only constrainSize has a setter, and nothing says whether rows may be added or removed. A caller that needs a fixed list has no switch to use. I'll add two protected flags, addable and removable, each with a setter and an is-getter, next to constrainSize. Both default to true, so existing panes behave as before. Keeping them as two flags rather than one "editable" switch lets a pane accept new rows while refusing deletions, or the reverse.

These flags do nothing until the code that shows the add and remove controls, or handles those actions, checks them. That wiring probably lives further down this class or in its subclasses and still needs a look. A test should check the defaults are true, that each setter changes only its own flag, and that once the wiring exists, a pane with adding or removing turned off does not let the user do it.